Two location requests that differ only in the passive flag count as equal today. So when a listener re-registers the same priority and interval but turns passive, the manager reports nothing changed and keeps the listener's active demand. Equality should include the passive flag.

LocationRequest equality today compares priority, interval and send-all and leaves out the passive flag. The existing test even states this. LocationManager.addListener compares the previous request with the new one through equals and returns false when they match. As a result, a listener that switches to passive at the same priority and interval is treated as no change. Its demand probably keeps shaping the native request, when it should count for nothing.

My fix is to make equals also compare the passive flag, and to keep hashCode consistent with it. I prefer this to special-casing passive in addListener because the manager already relies on equals to mean "changes nothing". In the unit test I replace the old assertion with two. Requests that match on every field, passive included, are equal. Requests that differ only in passive are not equal. The manager comment needs updating to match.